Several formatting helpers in DataTimeUtils build a Date or a formatted string into a local variable and then return that variable straight away. This affects getTimeString, getTimeStringDef, getTimeStringDef2, getDateFromat, and the current-time helpers that format in a time zone. The extra locals add noise without adding meaning, and they make these small methods harder to scan. I want these methods tidied so each one returns its formatted result directly. Every method must keep exactly the same signature and output, including any time-zone side effects on formatters passed in by callers.

Today getTimeString, getTimeStringDef and getTimeStringDef2 each build a SimpleDateFormat and wrap the long in a Date held in a local named data. Each then returns formatter.format(data). The current-time helpers, including getDateFromat, set a zone on the formatter, format a new Date into a local named currentTimeDef, and return that local. None of these locals is used twice or debugged against, so they are pure ceremony. The name data for a Date is also mildly misleading.

I am inlining them: formatter.format(new Date(time)) and dateFormatter.format(curDate) are returned directly. I am deliberately keeping curDate as a local in the zone helpers. There it is created before setTimeZone is called, and that order reads naturally, so folding it in gains little. I am not touching the odd spellings fromate and getDateFromat, or the per-call SimpleDateFormat construction. Renaming public methods would break callers, and changing formatter reuse is a behavioural question, not a tidy-up.

Behaviour must stay identical. The same formatter, zone and instant are used, and the zone set on a caller-supplied dateFormatter still persists after the call, as the existing comment warns. No callers need changes because no signatures move. Any test should pin getTimeString with a fixed epoch value and pattern to a known string. It should also check that getDateFromat leaves the passed formatter's zone set to Etc/GMT+0.